The message notification screen's web page can signal, through its JavaScript bridge, that it is loading. Nothing checks that this signal actually makes the screen show its loading indicator. Without that check, a broken bridge-to-indicator link could go unnoticed and users would see no feedback while the page loads.

The test class already drives the app through mJobs. It starts main, opens screens and handles pushes. No test yet covers the page's "show indicator" call. The web view exposes a JavaScript interface registered as "AndroidWebView". It is typed as MessageNotificationJsInterface, and it probably forwards showIndicator into the fragment's isLoadingHtml LiveData. If that forwarding breaks, the page has no way to show its loading state, and nothing would fail.

I'll open SccuMessageNotificationFragment. I get the view's data binding through DataBindingUtil and reach the web view from the binding. Then I take the registered interface from the web view's shadow, so the test calls the same object the page would call, not a hand-built copy. After calling showIndicator, I wait with AppJobRig.await until isLoadingHtml becomes TRUE. The call may be posted to the main thread, so I wait instead of asserting at once. I compare with Boolean.TRUE.equals so an unset value simply counts as "not yet". No production code needs to change for this test.